The overview presenter for the plant detail screen does not compile. Its public polling-flag property, `isExecuting`, produces a JVM setter with the same signature as the `setExecuting(Boolean)` method the presenter must implement from its interface. Kotlin reports a platform declaration clash. The presenter should build again, and its polling and pause/resume behaviour should stay exactly as it is.

The presenter keeps a mutable `var isExecuting = true`. The polling loops launched in the coroutine read it every iteration to decide whether to call `getPowerStatistics` and the related requests. `onPresentDestroy` clears it, and the overridden `setExecuting(isExecuting: Boolean)` assigns it. Kotlin names the setter of an `is`-prefixed property by dropping the prefix, so the property's own setter compiles to `setExecuting(Z)V`. That is the same JVM signature as the interface override, and the compiler rejects the class. The interface method is part of `IPlantDetailOverviewPresenter` and is probably called from the view, so I keep it and rename the backing property.

Other fixes are possible. I could make the property private or add `@JvmName` to its setter. Renaming the field is the smallest change, and it leaves the public contract of `setExecuting` alone. Every read and write must follow the rename: the destroy hook, the override body and both `while (isActive)` loops. Anything outside this class that touched the old property directly probably needs a look too. A test should confirm that the class compiles and that polling still works. Calling `setExecuting(false)` should stop the periodic requests without cancelling the job, and `setExecuting(true)` should resume them. After `onPresentDestroy` the loops should stop firing.